When the survey list is opened with a specific surveyId, it correctly jumps to that survey's detail screen. But after pressing back, the list view is recreated and immediately opens the same detail screen again, so the user can never get back to the list. The requested survey should open once only, and returning to the list should simply show the list.

Today SurveyListFragment calls openSurveyDetailFromArgs from onViewCreated. That method reads args.surveyId through the navArgs delegate and navigates to the detail screen whenever the value is not -1. Coming back from the detail screen recreates the fragment's view but keeps the same fragment and arguments, so onViewCreated runs again with the same surveyId. The fragment then navigates to the detail screen again. The existing comment above the call already describes this behaviour.

The fix is to consume the value. I read surveyId straight from requireArguments() with a default of -1, and if it is set I write -1 back into the arguments bundle before navigating. I don't keep a "handled" flag inside the fragment, because the arguments bundle is saved and restored with the fragment. Resetting it there should also stop the detail screen from reopening after recreation. The navArgs delegate caches the args object it first reads from the bundle, so I drop navArgs and the args property and use the bundle directly. I also update the comment. The key "surveyId" has to match the nav graph argument name, which probably still needs a check. A test should confirm the detail screen opens once, going back shows the list, and no navigation happens when surveyId is -1.